IMAP accounts end up with a folder list that does not match the server. A folder with no special-use attribute is always stored as a plain mail folder, even when its name is clearly "Sent", "Trash" or "Drafts", so those folders lose their role. Folders deleted on the server stay in the app forever, along with their downloaded attachments. Synced folders also do not show up in the app's folder lists. After creating, renaming or deleting a folder from the app, the list only catches up at some later sync. The local list should track the server's closely and promptly.

Today `syncImapFolders` lists every folder under "*", skips those that do not hold messages, and gives each a type. INBOX is matched case-insensitively, and every other folder goes through `typeOf`, which reads the special-use attributes and falls back to `MAIL`. It saves each folder, links children to parents, and stops there. It never removes anything. The flags it stores are 8 for a mail folder and 24 for the inbox. The folder lists select on a server-mail-folder bit (64), which these flags lack, so synced folders never appear there.

For the type, I want special-use to win when present and the name to decide otherwise. So `typeOf` returns null when no attribute matches, and the caller falls back to `mailboxRepository.inferMailboxTypeFromName`. That helper already exists on the repository implementation, but it has to become an interface override so I can reach it here. I am not adding a second keyword table in this class, so naming rules stay in one place. The flags become 72 and 88, which are 8 and 24 plus 64. Whether `save` rewrites the flags of rows it already holds, and not only new ones, still needs a look. Otherwise existing folders would stay hidden.

For pruning, I collect the full names I saved and then go through `getMailboxReference(account.id, true)`. I delete each stored folder whose server id is not in that set, removing its attachment files first and then the mailbox row. I expect the `true` argument to limit the reference to mail folders, so the account's other mailboxes are spared, but I should confirm that. One edge case: a folder the server still lists but that no longer holds messages is skipped while saving. It is therefore absent from the set and will be deleted, which seems right for a container that was once stored. The command handler should also run this sync after a folder command succeeds and notify the mailbox list.

Tests should cover the following. A folder without special-use named like a sent folder gets the sent type. Special-use beats the name. INBOX stays INBOX in any case. Stored folders get 72 or 88. A folder the server stops listing is deleted together with its attachment files, while listed folders and non-mail mailboxes survive.